Several Android API-level checks compare Build.VERSION.SDK_INT against raw numbers like 33, 30 and 26. For example, the storage permission prompt in ActivityCrmDetail does this. Readers have to remember which release each number means. These checks should use the named SDK version constants so intent is clear, with unchanged behaviour.

In ActivityCrmDetail the storage permission dialog picks between the external-storage read permission and the media-images read permission by testing SDK_INT < 33. The comment explains that reading images needs READ_MEDIA_IMAGES from API 33. The number 33 is correct, but it is a bare literal. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison is identical. I won't move to a helper or a different condition, because this is meant to be a readability change only.

The same pattern appears in the foreground-service calls in ServiceKeepAlive and ServiceMembershipLocation (<= 33 becomes TIRAMISU). It also appears in IMNotifier's channel check (>= 26 becomes O) and in StatusBarUtils (>= 30 becomes R). I keep each operator exactly as it is. A test, or a quick check on API 32 and 33 devices, should confirm the dialog still requests the same permission on each side of the boundary.